The lectures page can be reached only through the atlas's lectures entry. In Explore, the library's lectures screen goes nowhere: its key is not claimed by the Explore library routes, so it does not show the lectures page. The articles screen already works the way lectures should, with both the atlas entry and the library screen opening the article list. The library's lectures screen should open the same lectures page as the atlas entry. This closes a dead end in Explore and lets tests reach lectures by tapping through Explore's A to Z, not by dispatching navigation straight to the destination.

The routing object `ExploreLibraryRoutes` has two parts. A predicate decides which keys it claims, and a dispatcher draws the page for each one. For lectures it checks only `content == AtlasPreset.LECTURES`, which is the atlas entry's content. The library's articles screen, `ListScreen`, is claimed separately next to `AtlasPreset.ARTICLES`, and both end at the article list. The library's lectures screen, an `IndexScreen` key (ActionTask2 kind 9, like the articles one), has no such branch, so this object never draws anything for it.

The fix follows the articles pattern. I add `key is IndexScreen` to the claiming predicate and to the lectures branch of the dispatcher, so both keys call `AtlasGalleryScreens.lecturesPage(vm, ...)`. I keep one branch and do not add a second copy, so the two entries cannot drift apart. I also update the header comment so it lists the library's lectures screen next to the atlas entry. I need to check that no earlier route already claims `IndexScreen` for a different page, because claiming it here would take over that route. The order inside the dispatcher is safe as written. The passage and method checks come first, but they test other key and content types, so an `IndexScreen` key still falls through to the lectures branch.

The tests no longer dispatch `AtlasPreset.LECTURES` or `ARTICLES` destinations through `QuranScreens.dispatchNavigation`. Instead they tap through Explore's A to Z with `ScreenSemantics.atlasEntry` ("atlas-lectures", "atlas-articles"). `ContentPagesTest` first taps back out of the reader, and `LecturesPageTest` drops its `open()` helper. They should pin down that the tapped entry shows "lectures-page" with its loading section. They should also show that "lecture-sort" appears, that the retry path works when the server is stopped, and that no errors are logged in composition.